Our test qualifier annotations import meta-annotations like SubtypeOf, DefaultFor and InvisibleQualifier from a bare `qualifiers` package. That is not where the Checker Framework keeps them. They should resolve against the framework's real qualifier package so these test hierarchies compile and are read as the framework defines them.

This annotation is invisible, has no supertypes, and is the default qualifier in its hierarchy and the qualifier for null literals. Today it pulls DefaultFor, DefaultQualifierInHierarchy, InvisibleQualifier, LiteralKind, QualifierForLiterals, SubtypeOf and TypeUseLocation from a package called `qualifiers`. The framework provides these under org.checkerframework.framework.qual. So the annotation only works if some local copy of that package exists. With such a copy, the framework would probably not recognise the meta-annotations as its own anyway.

I could add a shim `qualifiers` package that re-exports the names, but Java has no way to alias annotation types. Repointing the imports is the direct fix. The annotation bodies stay as they are, because the simple names match. The sibling qualifiers need the same swap, including the ones using DefaultInUncheckedCodeFor, TypeKind, UpperBoundFor, TargetLocations, JavaExpression and MonotonicQualifier. A test should confirm that the hierarchy builds, and that null literals and defaults get this qualifier.